Turning the favorites/my-list JSON payload into MyListEntity objects goes through an unclear helper, `h_2.u`. Every caller casts its result to `ArrayList<MyListEntity>` or uses it untyped. Callers should get a clearly named, typed parse so the sync task and list callbacks read plainly without unchecked casts.

Today `FavoriteSyncTask.run` takes `r.getData()` and passes it to `h_2.u`. It casts the result to `ArrayList<MyListEntity>` only so it can iterate and write rows. That is why the file imports `java.util.ArrayList`. `ListFetchCallback` and `ResponseCallback` call the same helper, one with the same cast and one posting or sizing the raw result. The name says nothing about what the helper does, and the cast is unchecked. I plan to expose the parse as `MyListPayload.parse`, returning a typed list of `MyListEntity`, and update every call site together. That way the old `h_2` import does not linger anywhere, including a file that only imports it.

With a typed return, the sync task can iterate directly and drop both the cast and the `ArrayList` import. The behaviour should stay the same. I still need to check that `parse` keeps the old element order and still returns a list rather than null on an empty array, because `ResponseCallback` compares `size()` to 200 for paging. A test should parse a small JSON array and check the entity fields, the order and the size, including an empty array.